The dashboard screen's view model has fallen out of step with the rest of the data layer. The rest of the app now uses one shared query-function type for the routine_completions query, one for the blocked_apps query, and a different field for the focus flow. The dashboard still points at the older, separate types and the old field name. It should read the same data as before: routines, focus state, today's routine completions and blocked apps. It should get that data through the same shared pieces the other view models use, so the screens cannot drift apart.

Right now DashboardViewModel builds its flows from three names that no longer match the rest of the code. The focus input comes from serviceScope.focusState. Today's completions come from a CompletionQueryFunction built with case 7 and the local-midnight todayStartMillis. The blocked_apps flow uses a BlockerQueryFunction built with case 12. CompletionStatsViewModel runs the routine_completions query through RoutineQueryFunction(7, timeInMillis), and runs its focus_completions query through the same class with case 3. So the routine query is one dispatching type keyed by an integer. The dashboard should build its completion query from that type too, not from a copy.

I will switch the dashboard's completion flow to RoutineQueryFunction(7, todayStartMillis) and its blocked-apps flow to MergedLambda(12). I will also read focus from serviceScope.idFlow, which is probably the same state flow under the name it now has. I am not adding adapters or keeping the old classes around as aliases. With two parallel types, a change to case 7's SQL could land in one and not the other. The dashboard would then count today's completions differently from the stats screen. The case numbers and arguments stay the same, so the queries should not change. I still need to check that MergedLambda's case 12 really returns the blocked_apps list the app-info combiner expects. I also need to confirm that idFlow carries focus state and not some other id.

todayStartMillis is still computed once at construction, so the cutoff does not move past midnight. That stays as it is. To test this, I would insert a completion before and after local midnight and check that only the later one reaches the dashboard. I would also insert a blocked app and check it shows up in the blocked-apps flow.